The home screen's lottery web page can start a WeChat payment, but no test checks that WeChat's answer gets back to the page. We want coverage showing that a successful payment started by the lottery page ends with the page being told the result.

The HomeFragmentTest case for the lottery web page already checks the ad round trip: the page is handed its adCallback and the luckdraw check request goes out. Payments are the missing part. The page can start a WeChat payment, and the app learns the outcome when WeChat launches its pay result screen. No test plays WeChat's side, so nothing shows that result reaching the page's JavaScript.

I'll use the shared WeChat helper that the dub-order tests also rely on. It sends a PayResp through the SDK's own channel with a wherePay tag and then opens WXPayEntryActivity. That keeps the real entry screen in the path instead of calling the page directly. In the existing test I send a paid result tagged "lotteryDollPay", then wait until the last evaluated JavaScript equals payCallback("1") exactly. The exact match pins down both the callback name and the value that means success.